The plate-number protocol reads every integer field of a server packet through a long two-argument helper call, repeated dozens of times inside one large `when`. It is hard to read, and it needs to match the new convention where that integer reader is used directly on the JSON object, as the wound protocol already does. The protocol object is also public, though nothing outside its module should depend on it. Bring it into line with that convention and reduce its visibility. How plate packets are interpreted must not change at all.

Right now `ClientPlatesProtocol.receive` is one expression-bodied `when`. Every integer it reads goes through `ClientDonorGuiProtocol.int(j, key)`: the close flag "c", the open flag "o", the type "t", prices "p" and "pr", the verified flag "pv", the action and status "a" and "s", and the 1-based country "nt". The branches carry real rules. Reopening while `pending` is 2 or 3 keeps the state and sets `outcomeUnknown`. A message clears `pending` only when "a" equals the pending action and "s" is 0. A plate maps "nt" minus one onto `countries.indices`. A purchase is accepted only if it echoes the current plate, the country and, for countries 0 and 3, the region.

The integer reader in `ClientDonorGuiProtocol` is becoming a `JSONObject` extension declared inside that object. Once that happens, the old two-argument call form no longer compiles here. Importing `ClientDonorGuiProtocol.int` lets each call read as `j.int("o")`, which is the same rewrite the wound protocol gets. I am keeping `ClientDonorGuiProtocol.clean` as a qualified call, because only the integer reader moves. I considered a private local wrapper in this file instead. I'm not doing that, because the point is to have one shared reader and one call style across the protocols, not a separate alias in each one.

The conversion is purely mechanical, so each key and each comparison has to stay exactly as it is. That covers the `== 1`, `== 0`, `takeIf { it in 0..1 }` and `it >= 0` guards, the `?: previous.country + 1` fallback for "nt", and the order of the branches. Order matters because the `when` is evaluated top to bottom. For example, `previous == null -> null` must still sit after the open-handling branch and before the type branches. Every type branch after it relies on smart-casting `previous` to non-null.

I am also switching `receive` to a block body that returns the `when`. Several branches bail out with `return previous` inside the expression. Written as a block body, those early returns are plainly returns from the function, and newer Kotlin versions probably complain less about this form than about returns inside an expression body. The extra closing brace at the end is the only other structural change.

Making the object `internal` narrows the surface. Before I do that, I have to confirm that every user of `ClientPlatesProtocol` compiles in the same module. The new game-screen code in the `com.lorneto.launcher.game` package imports it, so I need to check which module that code sits in. If it is in a different module, this visibility change breaks the build and has to be dropped or reconsidered. `PlatesState` and `PlatesAction` stay as they are.

Existing tests for this protocol should pass without edits, and I'd make sure they cover the behaviour. A close or "o":0 packet yields null. An open sets the mode from "t" and bumps `revision`. Reopening while a generate or buy is pending flags `outcomeUnknown` instead of resetting. A tariff packet with a negative price returns `previous` unchanged. A failure message clears `pending` only on a matching "a" and "s":0. A plate with "nt":2 selects country 1 and is ignored when it doesn't match a requested country. A purchase with a mismatched plate or region is rejected. Those cases pin down that the shorter calls read the same fields with the same results.